Daily launch counting misses days when the month changes. If the app is first opened late in one month and next opened early in the following month, no launch is reported. The same happens from December to January. Every new calendar day should be counted and reported, including across month and year boundaries, so the activation numbers stay accurate.

Today a launch counts only when the current day of month is greater than the stored launchDay, or when the current month number is greater than activityMonth and activityMonth is above zero. The first-run branch stores the day under "launch" and a count of 1 under "LaunchDte", but it never stores the month. So activityMonth probably stays 0 until a later report writes it, and the month check cannot fire in the meantime. A first run on the 30th followed by a launch on the 2nd of the next month is missed. Separately, the "greater than" test on months fails at the year wrap. With a stored month of 12 and a day of 31, a launch on January 5th fails both checks.

I'll have the first run write intCurActicityMonth under "LaunchMonth". I'm assuming that is the key activityMonth is read from, and I need to confirm it matches the read. I'll also change the month comparison to inequality. That keeps the logic small and handles the wrap without adding year tracking. I'll update the comments to match. Tests should check these cases: a first run stores the month; a launch in the next month on a smaller day counts; December to January counts; a second launch on the same day does not count.